The animal purchase summary table is built with the wrong table. Its model receives the main animal table instead of the purchase table, both at setup and when the display refreshes. The purchase summary should be tied to its own table so it behaves correctly.

When I set up the purchase summary section, I create m_purchaseTable and give it the AnimalPurchaseSummaryTableModel as its model. But that model is constructed with m_table, which is the main table elsewhere in this class. The refresh path repeats the same mistake when it rebuilds m_purchaseTableModel. Anything the model does with the table it was given, such as reading selection, sizing, or firing updates, probably hits the main table instead of the purchase table. It looks like a copy-paste slip from the main table's setup.

The fix is to pass m_purchaseTable to the constructor in both places. Fixing only the initial setup would let the bug come back on the first refresh. I should check whether the model class stores or uses that table argument, to confirm how the symptom shows up. A test should check that, after construction and after a refresh, the purchase model refers to the purchase table and not the main one.